The city and district pick screen uses a RecyclerView call that the RecyclerView library version this project builds against probably does not provide, so the build can fail there. Both lists should work with that version and keep the same row binding and click behaviour.

Both adapters in PickCityActivity read the row index in onBindViewHolder through holder.getBindingAdapterPosition(). The city adapter then uses it to index mCityList, and per the comment captures it for the click listener, which calls notifyDataSetChanged and rebinds. The district adapter reads it the same way. getBindingAdapterPosition only exists in newer RecyclerView releases, so against the version this project probably targets the call does not resolve. The other changes in this work probably concern that dependency, which I still need to check.

The older holder.getAdapterPosition() gives the same value here because each list has one adapter and no nesting, so I swap to it and keep the rest of each method. I could use the bound position argument instead, but that changes more than the build needs. Both calls can return NO_POSITION in the same cases, so that edge case does not change. A test should build the project and check that tapping a city or district highlights and returns the right entry.